On the "add information" screen for a request (opened from "Le mie richieste", e.g. CS0001201), tapping "Avanti" with no message and no attached file still goes on to the summary ("Riepilogo"). It should stay on the screen instead, so that no empty addition can be sent.

Right now the Avanti button on AggiungiInformazioniActivity probably moves on to the summary whatever the user has entered, so an empty addition reaches "Riepilogo". The fix is to let Avanti proceed only when there is a message or at least one attached file, and otherwise keep the user where they are. I'd rather block it at the point of leaving than let an empty addition through and reject it later at send time. That stops the flow early and matches what the user sees. A message made only of whitespace probably counts as empty too, though I still need to check how the field is read.

The test should sign in and open the drawer. It should go to "Le mie richieste", open CS0001201, tap "informazioni" and then btn_avanti without typing or attaching anything. It should then assert that the current activity is still AggiungiInformazioniActivity and that the screen text has no "Riepilogo". The existing happy-path tests, with a message or a file, must still reach the summary.